The diary sync loop that replays queued operations builds its OkHttp requests through short, unclear method names on the request builder and on MediaType. These do not read as the library's public builder methods, so the code is hard to follow and probably does not build against the OkHttp version the project uses. Each queued Create, Move, RemoveSchedule, Update and Delete should build its request through the library's normal builder API, with the same headers, URLs and JSON payloads as now. The other HTTP clients in the project need the same treatment.

Right now the loop over DiaryQueueOperation starts every request with two header calls for Accept and Content-Encoding. It then switches on the operation. Create posts the JSON payload to the add resource. Move and RemoveSchedule both send their payload to the moveApiResource URL. Update sends its payload to updateApiResource, and Delete targets that same URL with no body. All of this goes through single-letter calls: n, r, s, d, and MediaType.j. I can't map those names to anything in OkHttp's documented Request.Builder or MediaType API. That is probably why the code won't compile cleanly, and it certainly makes the HTTP verbs impossible to read.

The fix is to call the library's real methods directly. That means addHeader for the headers, post for Create, put for Move, RemoveSchedule and Update, and MediaType.parse for the JSON content type. I could wrap request building in a small local helper, but the surrounding clients all build requests inline, so I'll stay with the existing pattern. The URL templates, payloads and switch structure stay exactly as they are.

Delete is the case I'm least sure about. Its d() call maps to get() here, and the delete path in RestClient gets the same mapping. It still needs a look whether the server accepts that verb for this endpoint. I'm not going to change the verb in this pass without checking that. The same cleanup also has to happen in AuthenticatedWebService, RestClient, BaseServiceClient, ImageDownloadService, LoginService and SoapJsonClient. SoapJsonClient still has n(...) header calls after its post call is converted, so it needs a second pass. Other files may still use the short names too, so a project-wide search is worthwhile.

A test should run each operation type through the loop with a mock server. For each one it should assert the HTTP method, the resolved URL, both default headers, and a body content type of application/json with charset utf-8 carrying the queued payload. For Delete, the test should record which verb actually goes out, so the open question above is settled deliberately and not by accident.